When an AI chat is cancelled partway, for example because the user leaves the screen, the Coze path does not stop. The conversation write-back after a Coze reply treats a coroutine cancellation like any other failure, so the Coze reply is still returned as if nothing happened. Cancellation should end the request promptly. Ordinary write-back failures should still fall back to returning the Coze reply.

In AiChatWithFallback, after Coze succeeds, I wrap repository.aiApi.recordConversation in runCatching and call getOrNull. Any throwable, including a CancellationException, becomes a null recordResponse. The code then goes on to return the Coze reply. That breaks cooperative cancellation: the coroutine was asked to stop, but it finishes normally and produces a result nobody wants. The same thing happens in CozeRepository, where a broad catch of Exception turns a cancellation into a buildFailure with reason "EXCEPTION". That failure would probably push AiChatWithFallback down its SPMS fallback path instead of stopping.

I want to keep the runCatching shape, because a real network or server error in the write-back is meant to be swallowed. So I add an onFailure that rethrows only when the failure is a CancellationException, before getOrNull. In CozeRepository I rethrow at the top of the catch. I also update the comment to say that cancellation is thrown on. Tests should check two things. First, cancelling during recordConversation propagates and returns no Coze reply. Second, an ordinary write-back exception still yields the Coze reply.